The activity-launch helper in the Unlimited result dialog listener, and its copies in the other click and dialog listeners, carries a long, unreadable hashed name. This makes call sites hard to read and hard to search. The helper should get a short, descriptive name that says what it does, and every caller should use that name. Behaviour must not change.

In this listener the static helper logs the startActivity call through Logger.d and then starts the activity only if the intent is non-null. It is called from two branches of the click handler: when maxInterstitialAd is null, and when the ad exists but is not ready. Each time it is followed by unlimited.finish(). The method name is a long hash-suffixed string that says nothing about its purpose. The same helper is copied into other listeners, such as PlayQuestionsDialogListener, MainMenuClickListener and the league choosers, so it should be renamed the same way in each of those for consistency.

I'm doing a plain rename, not merging the copies into one shared utility. That keeps the change mechanical and leaves each class self-contained. Consolidating them could come later. The method body, including the log string and the null check, stays exactly as it is. Since the method is public static, I still need to search the project for any outside callers of the old name, because a missed one would break the build. A test should check that a null intent starts nothing, and that both non-ad paths still start launchIntent and finish the activity.